When a server reply can't be parsed, for example because the data object is missing, the create-study-activity screen gets no callback, so the user sees nothing happen. A bad response should reach the view as a hint carrying the response message, so the user learns the request failed.

In CreateStudyActivityPresenter, onHttpResult wraps all its response handling in a try with an empty catch. Any exception, such as a null data object or a JSON mapping failure, is silently dropped. The view never learns the response arrived. The KDoc even records this: the view gets no callback. The same empty-catch pattern appears across many presenters, and I'm fixing them together in a consistent way. Here, each normal branch already falls back to onHint, so the natural fix is to call getProxyView()?.onHint(msg) from the catch. I'm not inventing a new error callback.

Some presenters need a different fallback, such as an empty bean or a tag-specific call, but this one just needs onHint. The doc comment has to be updated so it matches the new behaviour. Note that msg is the transport message, not body.optString("data"). A test should feed a body with no data object and check that the view receives onHint(msg) exactly once.